The chat list screen starts the departure date/time picker with a bare request code of 1, and its result handler checks for that same literal. Both sides depend on a magic number that says nothing about its purpose and could silently drift apart. The adjust-departure flow should use one shared, meaningful request code.

Right now ChatListViewModel launches SelectActivity through IntentAssist with requestCode = 1. ChatListActivity.onActivityResult reads startDate and reachDate from the result only when resultCode is RESULT_OK and requestCode == 1, and it ignores a null data intent. The link between launch and handler is just the literal 1 appearing in two files. If someone changes one side, or adds another launch that also uses 1, the date handling breaks or fires for the wrong result, and nothing catches it at compile time.

I am introducing ADJUST_DEPART_DATE_TIME in the viewmodel package, next to ChatListViewModel, which issues the request. The activity imports it. The launch and the check then share one symbol. The comment in onActivityResult needs to name it too. The behaviour stays the same as long as the constant keeps the value 1, though the exact number no longer matters. A test should confirm that a RESULT_OK result for this request code still delivers startDate and reachDate, and that other codes or a null intent are still ignored.